The message view fragment still refers to the calendar provider through the old CalendarContract2 helper, which is being replaced by the renamed CalendarProviderUris helper. This file needs to point at the renamed helper so it builds and the "open proposed event in calendar" link keeps working.

In MessageViewFragmentBase, a ClickableSpan on the proposed-time text builds an events URI by appending eventId to CalendarContract2.Events.CONTENT_URI. It then fires an ACTION_EDIT intent restricted to our own package, with the proposed start time as an extra. The helper class has been renamed to CalendarProviderUris, and its nested Events class is now EventsTable. So this file needs its import and its single reference updated. Nothing else in the file appears to touch that helper.

I keep the behaviour exactly as it is and change only the names. The URI construction through ContentUris.withAppendedId, the intent action, setPackage and the extras all stay the same. I should still check that EventsTable.CONTENT_URI holds the same value the old constant did. A small test could assert that the URI built for a given eventId matches the expected events content URI with that id appended.